TaggedHolder compares against bare Android platform numbers: SDK levels 26, 27 and 34, memory-trim levels 40, 10 and 20, XML parser event codes 0, 1 and 2, and the character code 47 when splitting resource references. Anyone reading or reviewing this code has to look up what each number means, and a wrong value would go unnoticed. I want these checks to read in terms of the platform's own named values, with exactly the same behavior as today. The same cleanup is going on in neighbouring classes that pass raw span and HTML flags.

Right now TaggedHolder makes several decisions on raw integers. The constructor picks a hardware policy by checking `sdk >= 26`. Inside that, when `BlockedDevices.isBlocked` is false, it chooses `FixedHardwarePolicy` unless the level is 26 or 27, which get `LimitedHardwarePolicy`. `trimToSize` empties the LRU cache fully at level 40 and above, and shrinks it when the level is from 10 up to, but not including, 20. The layout XML loop runs until event 1, calls `getName` on event 0, and handles tags on event 2. The id-reference code splits on `indexOf(47)`. The pending-results lookup uses `ParcelableReader.getResult` when the SDK is 34 or higher. All of these are correct, but none of them explain themselves.

The fix is to put the platform's named constants in place of each literal. That means `Build.VERSION_CODES.O`, `O_MR1` and `UPSIDE_DOWN_CAKE` for 26, 27 and 34. It means `ComponentCallbacks2.TRIM_MEMORY_BACKGROUND`, `TRIM_MEMORY_RUNNING_LOW` and `TRIM_MEMORY_UI_HIDDEN` for 40, 10 and 20. It means `XmlPullParser.END_DOCUMENT`, `START_DOCUMENT` and `START_TAG` for 1, 0 and 2. And the character literal '/' replaces 47. This needs imports for `ComponentCallbacks2` and `XmlPullParser`, since the file already imports only `XmlPullParserException` from that package. I could add private constants of my own in the class instead. But the framework names are already the shared vocabulary, and they are what reviewers will look for, so defining my own copies would just add a second name to check.

Because these are compile-time constants, every comparison keeps its exact operator and bounds. The trim check stays a half-open range, from RUNNING_LOW inclusive to UI_HIDDEN exclusive, with the BACKGROUND branch tested first. The policy check still names two levels. Those levels, O and O_MR1, are exactly 26 and 27, so the limited policy is chosen for the same releases as before. The loop still ends on END_DOCUMENT. START_DOCUMENT now precedes START_TAG in the if/else-if chain, matching the old checks on 0 and then 2. I need to make sure that `'/'` is a char and not a string, so that the same `indexOf(int)` overload is used.

Other classes get the same treatment alongside this one. `ComponentHolder` replaces 33 in `setSpan` with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. `LinkItem` and `DialogClickListener` replace the 0 passed to `Html.fromHtml` with `Html.FROM_HTML_MODE_LEGACY`. Any other literal platform flags elsewhere in the project probably deserve a look too.

Nothing should change at runtime, so tests only need to confirm that behavior is preserved. Trim levels of exactly 10, 19, 20 and 40 should land in the same branches as before. The policy choice should match for SDK 26, 27 and 28. Parsing a layout XML should still reach the end of the document and handle each start tag. A value with a slash, such as "@+id/foo", should still resolve through the name after the slash.